The cart view model test that edits a line's price, then its amount, then deletes it, checks far more than it needs to. The one behaviour it alone protects gets lost among the others: a price refused in the price dialog must not stay on screen over the next line's price once the dialog closes. The wanted outcome is a short test, named for that behaviour, that fails only when the refusal lingers. This goes with a wider trim of overlapping tests, so each test names one thing and a failure points straight at it.

Today the test loads two lines, a green tea and a gift box sold without discounts. It confirms a new price of 10 on the tea. It tries a price of 4 on the gift and checks that `priceError` is the discount-not-allowed string and that the price stays at 5.0. It closes the dialog with `togglePriceDialog` and checks that the error is cleared. Then it changes the tea's amount to 3 and deletes the tea. Editing price and amount and deleting a line are ordinary paths. They are probably exercised by the end-to-end shop day flow, so I should check that before dropping them here. What is easy to lose is the error reset when the dialog closes.

I am cutting the test down to that case. It needs just the gift line. I open its price cell from the single item in `productItems`, enter 4, and confirm. The test asserts that the discount-not-allowed error appears, then that `priceError` is null after the dialog is toggled shut. I am also dropping the `price` stays 5.0 check. The error assertion already shows the refusal, and keeping the price check would make this a test of price rules again. The name changes to say what is pinned down. The `tea` product and the `line` helper go away, and with them any imports they alone used, which I still need to check.

The same trim reaches other tests. The order details test that opened a saved order and checked its lines, edit rights and history button duplicates the shop day flow. That flow now also asserts that "History of changes" is not offered while no edit has been made. So the details test and its `PurchaseSyncer` import can go.